Every place that needs a database table looks it up by a hand-typed string, and the names are inconsistent and easy to get wrong. Examples are "BlockedMessages", "blackList", "UNREADTABLE", "TheWhitePhoneNumbersWOHOO", and "WhitePhoneNumbers" for the ignore list. The same literal is repeated across the spam utilities, the SMS receiver, the spam list screens and the conversation screen. One typo silently returns the wrong table or none at all, and only fails at runtime. Each table's lookup name should be defined once, next to the table it belongs to. The stored table names must not change, so existing user data stays reachable.

Right now every caller fetches a table through App.getInstance().getDB() and getTableByName(...) with a string literal, and most callers then cast the result to the concrete table class. In the NotSpam and spam helpers the literal "BlockedMessages" appears again and again. Those helpers also use "SuspiciousMessagesTable", "FasApplicationsTable", "TheWhitePhoneNumbersWOHOO" and "blackList". The receiver and the fragments add "WhitePhoneNumbers", "UNREADTABLE", "KEYWORDS" and "InboxSpamTable". Nothing ties a literal to its class. The compiler would accept "BlockedMessage" just as happily, and the mistake would only surface as a null table or a failed cast when that code path runs.

The naming makes this worse. IgnoreNumbersTable is registered as "WhitePhoneNumbers", while WhiteNumbersTable is "TheWhitePhoneNumbersWOHOO". A comment in SpamListConversation already has to warn that the ignore list and the white table are different things. Someone writing a new lookup could easily pick the wrong string for the class they mean.

My plan is to give each table class a public static final name constant and have every lookup refer to it, for example BlockedMessagesTable.NAME or BlackListTable.NAME. The value of each constant has to be exactly the literal used today. These names are probably the identifiers the tables are stored under, so renaming "TheWhitePhoneNumbersWOHOO" to something tidier would likely strand the data on existing installs. Cleaning up the strings themselves is a separate, migration-sized job. This change only centralizes them.

I considered looking tables up by class instead of by name. The generic Andbroid<FasApplicationsTable> usage hints the database layer already knows the types. That would mean changing the database API and how tables register, which is more than this needs. A constant on each class keeps every call site's shape, is a mechanical edit, and puts the name where a reader will look for it.

This touches more than one file. In this file, every getTableByName literal switches to the matching class constant. That covers the spam-move helpers, the suspicious-to-blocked move, getListOfMessages, both addToInbox paths, the blacklist removal and sendReportToFas. The same substitution applies in SpamListConversation, SMSReceiver, NewSpamListFragment and SpamListFragment. SMSReceiver needs a new import for InboxSpamTable, since it now refers to that class. I still need to check where the tables are created and registered with the database. That registration should use the same constant, otherwise I have only moved the duplication. I also need to grep for any remaining literal lookups outside the files I am editing.

Behavior should not change at all. Every call resolves to the same string it did before, and the casts, field names like "mSender", and control flow stay as they are. A test should pin down that each constant equals its previous literal, including the odd ones: "blackList", "UNREADTABLE", "KEYWORDS", "WhitePhoneNumbers" for IgnoreNumbersTable and "TheWhitePhoneNumbersWOHOO" for WhiteNumbersTable. It should also check that getTableByName with each constant returns an instance of the expected class. Checking IgnoreNumbersTable and WhiteNumbersTable against each other would catch a swap between the two white-list names.